Disconnecting a traditional chime from a doorbell in the chime settings screen does not always clear the doorbell's traditional-chime flag. When the chime-group response comes back without a properties block, the flag keeps its old value, so the doorbell still reports a traditional chime that is no longer in the group. The flag should be cleared after every disconnect whose group update comes back, whatever shape the response has. Also, starting a disconnect when the doorbell info is not available should do nothing rather than crash or leave a wait dialog spinning.

Right now `processDisconnect` starts the wait dialog, removes the traditional chime from the chime group, and in the group callback stops the dialog. Inside that callback's try block it checks `data.has("properties")`. Only when that is true does it parse the properties into `mDoorbellInfo.getParentBasestation()` and then send `setDoorbell` with `traditionalChime` set to false. The existing comment even says so: without properties, the flag keeps its old value.

That condition is the cause. Whether the group response includes properties tells me nothing about whether the chime was removed. The basestation property parse reasonably depends on properties being present, but the flag reset does not. So a successful group update that happens to return a bare response leaves the doorbell claiming a traditional chime. I want the properties parse to stay conditional and the flag request to run every time this callback is reached.

The fix is to close the `if` right after `parsePropertiesJsonObject` and move the `changeData` construction and the `setDoorbell` call outside it, still inside the same try block so the `JSONException` catch still covers `changeData.put`. The inner `IAsyncSSEResponseProcessor` keeps doing what it does: it parses doorbell properties when present, stops the wait dialog, and reports a UI error in `onHttpFinished` on failure. I am keeping the ordering where the flag request starts only from inside the group callback. That keeps the comment's promise that the flag is not cleared while the chime is still in the group. I don't want to fire both requests in parallel or send the flag request first. I also want to avoid a separate fallback path for the no-properties case, since that would just duplicate the same call.

Separately, `processDisconnect` uses `mDoorbellInfo` throughout: to find the chime group, in the basestation parse, and as the target of `setDoorbell`. If it is null when the user triggers disconnect, the current code starts the wait dialog and then fails. I'll return early at the top when `mDoorbellInfo` is null, before `startWaitDialog`, so no dialog is left open with nothing to stop it. The null check belongs at entry rather than inside the callbacks, because nothing useful can be done without the doorbell info.

On edge cases, the outer callback's own success handling probably posts a toast and navigates back independently. So the flag request may complete after the fragment is gone. The inner callback only touches `mDoorbellInfo`, the app singleton and `VuezoneModel`, which is the same situation as before; it just happens in more cases now. The wait dialog is stopped in the outer callback and may be stopped again by the inner one, which was already true in the properties case. Nothing else in the file needs to change for this, and no other files are involved.

A test should pin down three things. First, a group response without properties still causes exactly one `setDoorbell` call with `traditionalChime` false, and no basestation parse. Second, a response with properties parses into the parent basestation and then sends the same flag request. Third, with `mDoorbellInfo` null, `processDisconnect` starts no wait dialog and issues no requests.